The app's single shared Gson setup, including its date format, lives inside the HTTP networking package. Code that has nothing to do with HTTP still has to import from that package just to parse JSON. The push message handler, which turns JPush extras into share and winning payloads, is one example; so are the payment and login code. The shared Gson should be reachable from a general utility location so these callers no longer depend on the networking layer, while parsing behaves exactly as it does today.

Today PushMessageHandler parses the push `extras` string in four places, all through `GsonProvider.getGson()` from `com.alnelin.net.http`. In the foreground path it parses a `JpushRedEnvelope` for "share" and a `JpushWinning` for "winng". In the notification path it does the same two again before building the pending intents. The parsing itself is fine. The problem is the dependency: a push receiver reaches into the HTTP package for a JSON helper. The pay library, `UnboundMobileCallback` and `LoginJsonHandler` do the same.

I don't want each caller building its own `Gson`. That would split the configuration, and `HttpRequest` formats `Date` params with the same `DATE_FORMAT` the shared instance uses. If the two drift, dates would serialize one way and parse another. So the one configured instance moves to `com.alnelin.util.GsonUtils`, and every caller switches to it. This includes `ResponseCallback` and `HttpRequest` inside the net package, which reads `GsonUtils.DATE_FORMAT`. I won't leave a forwarding `GsonProvider` behind, because then two names would exist for one thing. After the move I still need to look for any remaining references to `GsonProvider` and decide whether the old class can go. In this file, only the import and the four call sites change. The message-type checks, the intents and the `getWinngGoodsTimesId` usage stay as they are.

The main risk is behavioural drift, so the new accessor must return an instance configured identically to the old one. A test should parse sample "share" and "winng" extras into `JpushRedEnvelope` and `JpushWinning` and check the fields used here. It should also check that a `Date` formatted with the shared `DATE_FORMAT` round-trips through the shared Gson.